Looking up a booking's cancel record by booking id pretends a row always exists. When a booking has no cancel row, callers get no clean "nothing found" answer, and the documentation describes filtering on dirty and deleted flags that the query never applies. The lookup should honestly report absence.

Today findByBookingId on the cancel DAO runs a plain select on booking_id with LIMIT 1 and declares a non-null SPBookingCancelEntity return. Its KDoc claims only non-deleted rows with dirty = 0 qualify, but the query has no such condition. When no row matches, Room probably returns null into a non-null Kotlin type, so the failure surfaces late and unclearly, or in mapping in SPBookingCancelRepositoryImpl. I make the return nullable and rewrite the doc so it states the real contract: null when no cancel row exists, and any matching row may come back when there are several.

I change the query's filter to match the doc, or the doc to match the query. I correct the doc, because adding a filter would change which rows sync sees. The nullability has to flow through the local source's findCancelByBookingId and the repository interface and implementation, which return null when no row exists. In SPBookingSyncWorker the "cancel" branch keeps failing when a cancel entry has no row, now through an explicit `!!`, and its catch marks the entry failed. A test should cover the null case for a booking with no cancel row, and a present row mapping as before.